When a request returns a 2xx response whose JSON body has no status block (for example only a result), the response callback hits a NullPointerException instead of reporting a failure. Such responses should reach the caller's failure path as the usual "response_fail" error, like other malformed responses.

In the Retrofit onResponse handler, a successful HTTP response with a non-null body goes through body.isSuccess(). When that is false, the handler builds a FunException from body.status.code and body.status.messageInfo and routes it through onFailure, so both failure kinds share the null-callback check and the cancel flag. If the server sends something like a result object with no status, Gson leaves status null. isSuccess() probably returns false in that case rather than throwing, since the crash would then come from the dereference in the else branch. Either way, the caller never gets a clean failure. I still need to check how isSuccess() handles a null status.

I'll treat a missing status block the same as an empty body: an IOException with the message "response_fail", still sent through onFailure so the existing guards apply. I won't invent a FunException code, because there isn't one to report. The comment describing the failure mapping needs updating to match. A test should feed a body containing only a result with an empty list and assert that the outcome is an IOException with the message "response_fail". It should also confirm that the existing 301 FunException case still behaves as before.